The border helper used across the UI code has the unclear name `mu0`, so nobody reading a card, key, stamp or alert modifier can tell what `mu0.a` does. Callers should use a descriptive name for the border helper, as `ClipModifierNames` and `ShapeNames` already do for clipping and shapes. Drawing must stay exactly the same.

In this alert composable, the bordered modifier comes from `mu0.a(background, 1, Kw0.b(956301311), ShapeNames.b(padding))`. The padding value 15 feeds both `ClipModifierNames.a` and the border call. The comment next to it names `mu0.a`, so it has to be updated as well. The argument order is modifier, width, colour, shape, and the value passed for each stays the same. Only the name of the holder changes. I prefer a named holder like `BorderNames`, which matches the `ClipModifierNames` and `ShapeNames` pattern. A local wrapper in each file would leave the unclear name in place and split how callers reach the helper.

The same `mu0.a` call appears in many other composables, including PrizeSplitContent, PlanSelector, PinConfirmationKt, ComposeBlock, ClientOnboardingStep and UiComponentsKt. Every one of them has to move together or the build breaks. ComposeBlock nests two border calls, and both need renaming. A search for any remaining `mu0` references is still needed. There is no change in behaviour to test. A clean compile, plus a screenshot check that borders, radii and colours look the same, would confirm it.